The background auto-download service has its own do-nothing implementation of the host hooks that screens call, such as toolbar title, loading state, opening audiobooks, login and messages. Those hooks are being renamed and extended so any screen can show messages, ask for a login, switch sections and refresh the shelf. The service's implementation must follow, or the project stops compiling.

The service builds an anonymous host object whose methods are all empty, because a service has no toolbar, dialogs or tabs. It still overrides the old names: setSubtitle(menuName, subtitle), onLoadingChanged and onAudioUpdate. The interface is moving to setTitleAndSubtitle, setLoading and openAudioBook, and gains setSubtitle(text), setToolbarState, showLogin, getAppMode, showMessage(title, message), showAlert, openSection, onUnauthorized and refresh. Callers like TopSellerWidgetView and AudioBookItemView now call showLogin, getAppMode and showMessage through AppStateHolder's data provider, so the old @Override methods in the service no longer match the interface. I rename the three methods and add empty bodies for the new ones, because the service should never drive UI.

getAppMode has to return something. I return an empty string, not the offline or default status string that FragmentTabs builds, because the service has no view to ask. Callers that compare the mode against default_status would treat the empty string as non-default, so if this object is ever the active provider that behaviour needs a look. The real check is that the project builds. Beyond that, a test should confirm the service still downloads without reaching any UI code.